When a supervision record is opened in the read-only detail state (state 95), the "修改" (revise) and "确认" (confirm) actions sometimes never appear, even though the loaded record allows them. This happens when the detail data comes back before the options menu has been built. Users then cannot revise or confirm the record. The buttons should show reliably whenever the detail reply permits them, whatever the timing. Separately, after a successful action sends the user back to the main tab screen, that screen should open on the supervision-check task type rather than whatever it defaults to.

Today onCreateOptionsMenu, in state 95, always creates reviseItem and confirmItem with setVisible(false). DetailResponseProcessor later sets reviseItem?.isVisible or confirmItem?.isVisible to true. It does this when mDetailState is 31 and SFYQR is "0" (both items), or when mDetailState is 47 (revise only). The safe-call on a null item quietly does nothing. So if the reply lands before the menu exists, the visibility update is lost. When the menu is built afterwards, it hard-codes both items as hidden.

Rather than trying to order the network call after menu creation, I'll keep the desired visibility as plain state on the activity, showRevise and showConfirm, both defaulting to false. onCreateOptionsMenu reads them when creating the items. The processor sets the flags and calls invalidateOptionsMenu(), so the menu is rebuilt from the current state either way. This also covers a menu rebuilt later for other reasons, which would otherwise reset the items to hidden. The reviseItem and confirmItem fields stay, since other code probably still uses them. The flags only ever go from false to true in the processor. If the detail can be reloaded with a different state, that path needs a look so stale flags don't linger.

In the same file, the success path that launches TabMainActivity with CLEAR_TOP and SINGLE_TOP should pass TaskType.DC as the "TaskType" extra. The receiving side needs checking to be sure it reads that extra, including in onNewIntent when the activity is reused. Tests should cover the reply arriving before and after menu creation in states 31 (with SFYQR "0" and otherwise) and 47. For 47, only revise should appear. For 31 with SFYQR "0", both should appear, and for 31 with any other SFYQR, neither.